Several DAO lookups and a flow proxy loop still cast elements they pull from generic collections, for example returning `(HrUnit) list.get(0)` when the list is already declared `List<HrUnit>`. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The aim is to drop the needless casts so the code relies on its generic types, with no change in behaviour.

In HrDao, each single-result lookup follows the same pattern. It sets a query parameter such as `userId`, `unitId` or `account`, calls `query.list()` into a typed local like `List<HrUserT6>`, `List<HrUnit>` or `List<HrUnitUser>`, and then returns the first element with an explicit cast to that same type. Because the declared list type already fixes what `get(0)` returns, the casts add nothing. The same is true in T6FlowProxy, where `units` is an `Iterator<HrUnit>` and `next()` is still cast to `HrUnit`. Removing the casts keeps every return type and runtime check the same. The unchecked conversion from `query.list()` into the typed list happens at the assignment, not at the cast.

The first lookup needs a check before I touch it. It assigns into a `list` declared elsewhere in the method, so I have to confirm that variable is typed `List<HrUnitUser>`. If it is a raw `List`, dropping the cast breaks compilation, and I would type the declaration instead of keeping the cast. I am leaving the null/size guards and the `return null` fallbacks alone, and I am not changing any queries. Since this is a pure cleanup, a clean compile with the cast warnings gone is the main check. Any existing tests of these lookups should pass unchanged.